Weather events (rain toggling and intensity changes) can stop happening near the end of a month. The next event day is picked 2 to 11 days ahead, but it is only kept within the month when the current day has already reached the month's length. So late in a month the event is usually scheduled past the month's last day and can be missed or badly delayed. The next event should always land within the current month.

There are three places that schedule the next weather event: after flag 1 of `RainEffect` toggles off, after a rain change in the other branch, and when `eventDay` is 0, which looks like an "unscheduled" marker. Each sets `eventHour` to 0..22 and `eventDay` to `day + 2..11`. The clamp then tests `day - daysInMonth[month] >= 0`, which checks the current day rather than the new value. So on, say, the second-to-last day, `eventDay` overshoots the month and nothing pulls it back. The trigger is the plain comparison `eventDay - day <= 0`. If `day` probably starts low again when the month rolls over, an overshooting `eventDay` stays ahead of `day` for most of the next month. The clamp is meant to catch exactly that overshoot.

I'll make each clamp test the new `eventDay` against `daysInMonth[month]` and cap it at `daysInMonth[month] - 1`, with a byte cast. The `- 1` assumes days probably count from 0, so the month length itself is never reached; I should confirm that against the day rollover logic. I considered wrapping the day into the next month instead, but the trigger compares days only, with no month, so a wrapped value would fire at once. Capping at the last day keeps the comparison valid. One edge case: if `day` is already the last day, `eventDay` equals `day`, and the event fires at `eventHour` that same day. The same fix goes into all three places, and the comment is updated. A test should set `day` near the month's end and check that every scheduled `eventDay` stays at or below `daysInMonth[month] - 1` and is never 0.